The method that checks the database tables against the expected type map takes a connection and never gives it back. It also leaves its statement and result set open, and this happens whether the check passes or throws. Repeated checks can exhaust the pool. The method should always clean up and return the connection, with the same outcome as today.

Right now the method gets a connection from getConnection, creates a Statement, and runs the select against the relname catalog. It walks the ResultSet and removes each table name from types. It throws a RuntimeException if a table is not in the map, or if any types are left at the end. Nothing is closed and releaseConnection is never called, so each call leaks, and the throw paths leak too.

I'll put the Statement and ResultSet in try-with-resources. Around them goes a finally that calls commit(con) and then releaseConnection(con). I commit because the select probably opens a transaction that shouldn't stay hanging on a pooled connection. A SQLException from that commit gets logged with CAUGHT_EXCEPTION and not rethrown. That way it can't hide the real RuntimeException, and the release still happens. Messages and the return value stay as they are. A test should check that the connection is released after success and after each failure.